Checking whether a presence can be shown for a jid looks up the same buddy twice in the messenger. The check should do one lookup per call and give the same answer: true only for an existing buddy who is not the signed-in user.

At present, canShowPresence fetches the ZoomMessenger and then calls getBuddyWithJID(jid) twice. The first call is the null check. The second call is compared by reference against getMyself(). Each lookup is probably not free, and the two calls could in principle return different objects. If that happened, the null check and the identity comparison would be judging two different buddies. I want to look the buddy up once and use that result for both tests.

I'll keep the ZoomBuddy in a local variable and set it to null when the messenger itself is null. Then one buddy != null check covers both cases. The getMyself() call only runs when buddy is non-null, and a non-null buddy means the messenger was non-null, so it can't hit a missing messenger. The comparison stays a reference check, as it is today. A test should pin down four cases: a missing messenger returns false, an unknown jid returns false, the user's own jid returns false, and another buddy's jid returns true.